The static field on `App` that holds the logged-in user's session token is named `channel`. Every login check, logout, and account screen reads it, along with the tests. The name suggests a distribution channel, not an auth token, so readers confuse what it means. Rename it so it says it is the session token, with no change in behaviour.

Today `App.channel` holds the session token. It is set after login, cleared to null by `AppDriver.launch()`, and checked as "empty means not logged in" in places like `HomeVideoListAdapter`, `FindChannelItemAdapter`, `HomeVideoFragment.requestAttention` and `MyWorksFragment`. `MySettingAccountActivity` copies it into its local `token`. The tests use it the same way. They wait for it to become non-empty after auto-login, assert it is empty after a failed login or phone rebinding, and pass it to `account(...)` and the `Start/loginOut` post. The comments still call it "channel" in places, and the name gives no hint that it is a token.

I'll rename the field to `token` on `App` and update every reader and writer, including the comments that mention "channel". It's a pure rename: nullability, the empty-string checks and the null reset stay the same. Because the tests are Java and the app code is Kotlin, I need to confirm that the Java-visible name changes too. In this binding test class, that means the checks after QQ unbinding and after phone rebinding, and the idle wait after QQ login. I'll also search the remaining files for any leftover `App.channel` reference, such as whoever assigns it after login. The existing tests pin this down already. If they compile and still pass with the renamed field, the rename kept behaviour intact.